TrainingModeAdapter has accumulated clutter that makes it harder to read and maintain. The constructor parameter carries an unclear name, `from_To_INFO`. An `int mScoringPercentage` field is declared but unused. In getView, the made total is set on `holder.mmade` twice in a row. The adapter should read cleanly and still render each row exactly as it does now.

Right now the constructor takes `Context from_To_INFO`. That name says nothing about what the argument is, so I'm renaming it to `context`. The class declares `mScoringPercentage`, and I expect nothing in the class reads or writes it, though I'll check that before deleting it. In getView, the same `setText(""+made_Total)` call on `holder.mmade` runs twice back to back. The second call overwrites the first with the same value, so dropping one of them changes nothing on screen. The score, attempt, miss and date fields keep their current code, including the `""+` prefix, which still shows a null date as "null".

This is the same tidy-up I'm doing on the sibling adapters: renamed context parameters there, and the unused `mScoringPercentage` in HotSpotModeAdapter. The constructor's signature keeps the same types and order, so callers such as FragmentCompleteList, which calls `new TrainingModeAdapter(context, mbean)`, need no edits. If there is a test, it should check that a row still shows the made total and the other totals unchanged.